Opening a one-to-one chat from the recommended-friends list builds the chat info with a bare literal 1 as the conversation type. The type should be stated by its IM SDK meaning, consistently with every other place that starts a C2C chat, so readers don't have to guess.

In the adapter's click handler I build a ChatInfo with setType(1), an empty group type, the row's uid as id and the nickname (or uid) as name. The comment only says "Type 1 with an empty group type", so the meaning of 1 rests on readers knowing that the Tencent IM SDK uses 1 for C2C. The same literal appears in several other activities and adapters that open single chats, and two comments elsewhere even spell out "C2C（1）单聊，Group（2）群聊", which shows the number needs explaining.

I'll use V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2, since it belongs to the SDK that ChatInfo is consumed by, rather than defining a local constant that could drift. I'm assuming it equals 1, so behaviour should stay the same. That is worth checking against the SDK. I'll make the same change at every other setType(1) call site together. A quick check should confirm that tapping a row still opens ChatActivity as a single chat with the right uid.